The Puzzle Information screen tests have to reset the shared worker queue before each test, because Robolectric ends threads a test started. Setting up a test should need only the puzzle data and preferences, not a manual restart of app internals.

Right now `DisclosureTest.insertPuzzle` calls `WorkerManager.getInstance().reset()` before writing the preferences and the puzzle row. The comment explains that Robolectric ends the threads a test started, so the shared queue needs a new worker. In `Game`, both `taskRunner` and `musicPlayer` are the same `WorkerManager` singleton, so the completion check and the saves share one queue.

I'm giving the completion check (`CrosswordView2.submitPuzzleTask`) its own `app.core.TaskQueue`. `Game` creates and starts it only when `musicPlayer` is null. With that split, I'm dropping the reset call and the `WorkerManager` import from this test. Whether `WorkerManager` now copes with a dead worker thread on its own, or whether `reset` goes away entirely, still needs a look in that class and in the other tests that call it. One edge case: because the new queue is static and created once, its worker could also be ended between Robolectric tests, so that path needs checking too. The test should still show that the information screen opens for a stored `puzzleId`, with no reset in setup.